When the server returns an error whose body is not JSON with a "message" string, the survey stores request throws inside its callback, and the listener never hears about the failure. A transport failure with no localized message passes null. Callers should always get onError with a usable message.

Today SurveyStores handles an unsuccessful response by passing the error body straight to JSONObject and then calling getString("message"). An HTML error page, an empty body or JSON without that key throws from inside the Retrofit callback. Neither listener method runs, so the UI is left waiting. In onFailure, t.localizedMessage can be null, and that null reaches onError, which a caller probably expects to be a non-null String. I wrap the parse and getString in a try/catch that still reports response.code() but with "Unknown error". That matches the existing branch for a null error body, so the fallback text is the same everywhere. I don't try to inspect the content type first, because a body can look like JSON and still lack "message". The body can be read only once, so the catch must not read it again. I keep the 400 mapping in onFailure and add a fallback to "Unknown error" for a null message.

The same pattern appears in Surveys, Stores, StoreCategories, Assignments and Provinces, and each needs the identical fix. Other API classes probably need a look too. Tests should cover four cases: a non-JSON error body, JSON with no "message" key, a valid JSON message (still passed through), and a throwable with a null localized message. In every case, onError should fire exactly once with the right code.